In the "Berita" branch of NewsActivity's response handling, the parsed JSON array is copied into a second final variable only so the posted Runnables can reach it. The copy adds noise and makes the parsing block harder to read. The code should read the parsed array directly, and behaviour must stay exactly the same.

Right now the response is parsed into a non-final local `jsonArray`. Then, only so the anonymous Runnables passed to `handler.postDelayed` and the inner runner can capture it, the code assigns it to `final JSONArray finalJsonArray`. Every later use reads the alias: the per-element loop that adds `NewsBeritaHatiContent` rows to `contentBeritaHati` through `gson.fromJson`, and the `isLoading = ... length() == 0` check. Nothing ever reassigns `jsonArray`, so the alias does no work.

I'll declare `jsonArray` itself final at the point of parsing, drop the alias, and point the loop and the `isLoading` assignment at `jsonArray`. That is simpler than keeping two names for one object. Nothing else changes. The per-element try/catch still skips bad items, an empty page still leaves `isLoading` true so paging stops, and the outer catch around `new JSONArray` still handles malformed responses. No other code refers to `finalJsonArray`, so no further edits are needed. A test, if one exists, should confirm that a page with one bad element still appends the others, and that an empty page keeps `isLoading` set.